On the driving-licence verification screen, the failed-read tip has two problems. If the user closes it with back or an outside touch, it does not show again on the next submit. If the screen rotates, or the process is restored, while the tip is open, the app fails. The tip should reappear on each submit and should close cleanly when it is recreated.

Right now `init()` replaces the dialog's dismiss listener with one that only clears `mHandler`'s pending ticks. That listener takes the place of the fragment's own, so a back press or outside touch closes the window but leaves the `AuthTipDialog` fragment in the manager. Probably that is why the next `show()` doesn't display it again. My fix is to keep clearing the handler and then call `mAuthTipDialog.onDismiss(it)`, so the fragment removes itself as it would have before. I'd rather forward to `onDismiss` than drop the custom listener, because the handler cleanup still has to run before the fragment goes.

The second problem is recreation. The system rebuilds the fragment with no `mAuthTipDialogLayout`, and `onViewCreated` then touches an uninitialised lateinit. The restored instance has nothing to show, so I check `::mAuthTipDialogLayout.isInitialized` and, if it is missing, call `dismissAllowingStateLoss()` and return. The state-loss variant matters because this runs during restore. I'll also update the ordering comment.

A Robolectric test on `AuthAualifActivity` should show the tip in state 3 and press back. It should then show the tip again and assert it is showing. Finally it should recreate the activity and assert that no `AuthTipDialog` fragments remain.